The size filter on the indicator list pages updates the button label when a package-size range is chosen, but the games list does not change. It still returns every size. Choosing a range like 20M-50M should list only games whose package falls in that range. Choosing "all sizes" should list everything again.

Right now SizeFilterVM builds its request from the public params plus dataId, an optional non-empty filter, pageNum and pageSize of 10. Nothing about package size reaches fetchCommonList, so whatever the fragment learns from the popup has no effect on the request. I'll give the view model sizeStart and sizeEnd, defaulting to 0 and Long.MAX_VALUE, so that the default means "every size". Only when the range is narrowed (start above 0 or end not MAX_VALUE) do I add packageSizeStart and packageSizeEnd. That keeps the unfiltered request exactly as it is today, instead of always sending a huge upper bound that the back end might not expect.

SizeFilterFragment needs to hold the range until initViews runs and copy it into the view model. Once the list exists, a new range should be set on the view model and then refreshData, so the list restarts from the first page. A test should pick the 20M-50M row and check that the view model ends up with 20 MiB and 50 MiB in bytes.